When a native ad platform view is disposed, it leaves its method channel handler and the loaded ad's download listener attached. Callbacks can then reach a view that no longer exists, and the view cannot be released. Disposing the view should fully detach it, so a removed ad stops getting calls and does not leak.

Right now the constructor builds a MethodChannel named after the view id, sets this view as its handler, and then lets the local variable go. The view keeps no reference to it, so dispose() cannot unregister anything, and dispose() is empty anyway. The native-ad load callback also passes ads.get(0) straight into setAdData, so the view never holds on to the TTNativeAd it rendered. setAdData probably registers a download listener on that ad. If so, the ad can keep calling back into the view after Flutter has disposed it, and it keeps the view and its activity reachable.

I'll keep the channel in a field, m_MethodChannel, and store the rendered ad in m_NativeAd at the point where it is rendered. In dispose() I'll set the channel's handler to null and, when an ad was loaded, clear its download listener. The null check matters because the view can be disposed before the load callback fires, or after the ad list came back empty. A test should dispose a view both before and after an ad loads, and then check that no handler or listener callback reaches the view.